When a place search fails after the user has already switched to manual location entry, the app still jumps to the location error screen and interrupts what they are doing. A failed search should be ignored once the user has chosen to enter their location manually.

The activity has a `manual` field, which the manual button and the back key set to true. Its comment says that once it is true, a late location or place search result no longer opens the automatic configuration. The search callback's `onError` does not check it. It casts the result to `PlacesListResult`, takes `getStrMsg()`, and always calls `openUbicacioConfig("ubicacio_error", null, strMessage)`. A search that fails after the user has left for manual entry therefore still pushes the error screen on top of what they chose.

The fix is to check `!manual` around that call, the same way the late-result paths probably already do. I could reset or cancel the search when the user picks manual instead. Checking the flag in the callback is simpler and matches the existing design. I also update the field's comment so it covers failed searches. A test should show that an error arriving after the manual button or back key opens nothing. It should also show that an error arriving before either one still opens the error screen with the message from the result.